When the user agrees to delete a rejected incoming message, the code that removes its saved file breaks if no file name can be extracted from the message content. The message should still be deleted from the mailbox and logged, whether or not a file name is found.

Right now, after the user confirms with OK in the "ВНИМАНИЕ!" dialog, I build a File from receiveDir and the result of getFileNameFromContent(mess.getContent()). Then I check isInsideDir and delFile.delete(), and log an error if either fails. After that, deleteMessage(mess, i) runs and an info line is logged. If getFileNameFromContent returns null, the new File call probably throws a NullPointerException for the child name. In that case deleteMessage and the info log are never reached, and the message stays in the mailbox.

I'll capture the name first and only build and delete the file when it is not null. deleteMessage and the log line stay outside that guard, so they always run. I won't log an error when there is no name, because there is no local file to remove. A test should feed a message whose content gives no file name and check that the message is still deleted. It should also check that with a valid name the file is removed as before.